Several screens carry small code-style problems that linters flag and that make the code harder to read. One example is a view model method whose name starts with a capital letter, against Java naming conventions. Clean these up so the code reads consistently, without changing what any screen does.

In the service details fragment, two things stand out. It calls mViewModel.LoadServiceDetails(service.getId()), a public method named like a type rather than in camel case. The expandable layout's parent binder also calls parentTitle.toString() before passing it to TextView.setText. I rename the view model method to loadServiceDetails rather than adding an alias, because a second name would only keep the inconsistency alive. Its other callers, including any tests or mocks, probably need the same rename and still need a look.

For the title, setText accepts a CharSequence. Dropping toString() is therefore redundant-call cleanup, assuming parentTitle is a String or CharSequence, which it must be to compile. If it is a styled CharSequence, the text would now keep its spans, so I should check what the adapter supplies.

The same cleanup reaches the sibling fragments and view models, including a misspelled local variable name and redundant casts. No behavior should change. A check should confirm that service details still load and that the expandable titles still show the same text.